The CallData fields carry unclear names. isGroup, activeParticipant, requestId, seqNum, outgoing, name and originatorUserId say little about what they hold. The class is getting clearer names and short comments so readers know a field's meaning and sentinel values. ConnectedCallState has to keep working with those names and behave exactly as before.

In ConnectedCallState, the check for whether the participant list is out of date reads callData.isGroup twice. A group call with a partial list is stale while instance.pendingNotifyIds is non-null. A non-group call is stale while instance.pendingAdhocIds is non-null. If the list is stale, missing, or userId is past its end, the code takes the fallback path. CallData now names that flag groupCall, so this reference no longer compiles. Other users of the class move the same way: EscalateEmergency, CallManager, ListEventListener and TransactionListenerAdapter. They also pick up talkerIndex, requestHandle and seqNumber.

This is a pure rename. I only swap the identifier and keep the condition exactly as it is, including the fullList term that applies only to group calls. I don't restructure the expression or add an accessor, because any logic change would get lost inside a rename. Anything else in this class that still uses the old field names needs a look too. A test should confirm that listOutOfDate matches the old results for group calls with partial and full lists and for ad hoc calls, each with the pending ids set and unset.